There is no way to tell from outside which tune the game last asked the sound player for. Where playback fails, as in a headless emulator, nothing can be seen either. Tests need to check which music is requested, and that stopping clears it. Also, a player that fails partway through starting is dropped without ever being closed.

Right now `play` calls `stop`, then creates a `Player`, sets its loop count and starts it. If anything throws, it sets `player` to null. So a player that was created but failed in `setLoopCount` or `start` is forgotten and never closed. I'd rather keep the reference, so the next `stop` closes it like any other player. That makes the catch empty. Any exception from `close` is already swallowed there.

For visibility I don't want to ask the `Player` for its state, because in the emulator it may be null or never started. What the game logic decided is the id it asked for. So `play` records the id right after its own call to `stop`, and before the try, so the id is kept even when creation fails. `stop` sets it back to -1 at the end, even when no player exists.

A test, probably through reflection on the game's sound instance, should check that starting a round leaves the expected tune id in place, and that stopping gives -1.